Fragments report their analytics screen through an older screen type and a property named analyticsScreen. The base fragments now expect a `screen` property backed by the newer screen type. PayPriteToFragment has to follow along so it still compiles and keeps reporting PAYMENT_PAY_BENEFICIARY_COUNTRY.

PayPriteToFragment imports analytics.AnalyticsScreen and overrides analyticsScreen with AnalyticsScreen.PAYMENT_PAY_BENEFICIARY_COUNTRY. The base fragment contract is probably moving to an override named `screen` typed with the newer app.analytics.screen.Screen2. Once it does, this override no longer matches anything and the file stops compiling. The same migration runs across many fragments, including the other payment beneficiary screens, the card fragments and the forgot-passcode flow.

I'll import Screen2 under the alias AnalyticsScreen. That way the type name and the enum-style references such as PAYMENT_PAY_BENEFICIARY_COUNTRY stay as they read now, and only the property name changes. It matches how the sibling fragments are handled. I still need to check that Screen2 actually defines PAYMENT_PAY_BENEFICIARY_COUNTRY. A test or screen-tracking check should confirm that this fragment still reports that exact screen.